An input field with no regex, or with no required setting, is always marked invalid whatever the user types, so forms that use such a field can never pass. The field should validate any text when no pattern is configured, and should be treated as optional when there is no required spec.

Today `validate` in InputField computes `isValid` only when both `regexSpec?.value()` and `requiredSpec` are non-null; otherwise it hard-codes false and puts that into `validState`. That conflates two independent settings: a missing pattern should mean "any text matches", and a missing required spec should mean "optional". `OptionallyRequiredFieldValidator` already accepts a nullable required spec, so I can drop the `requiredSpec != null` condition and pass it through. For the no-regex case, I reuse the same validator with a `RegexValidator` whose pattern matches anything, `(?s).*`, so empty and multiline text still go through the required check the same way. I prefer that to a separate code path.

Related views get similar fixes. FullNameView should take `config.required` as optional. VpaInputView, AmountInputView and CvvFieldListener should clear the error on false instead of always showing it. Tests should cover no regex with required empty versus non-empty, no required spec with an empty value, and both present.